The ARC config save subscriber no longer builds, because the config and response beans it reads are now accessed through Kotlin properties rather than getter methods. Saving an ARC configuration must keep behaving as before: the cached entry with the same id is refreshed in place, and EHOME and DC_05 protocols keep their own follow-up handling.

Right now the subscriber finds the cached entry in presenter.requests by calling getId() on each element and on deviceInfo.arcConfig. It then picks its branch by calling resp.getARC()?.getProtocol() and comparing the result against ProtocolTypeEnum.EHOME.type, and later against ProtocolTypeEnum.DC_05.type. Those calls no longer resolve, probably because the beans now expose id, ARC and protocol as properties. I'll switch to property access: it.id, deviceInfo.arcConfig?.id and resp.ARC?.protocol. The comparisons and the when branches stay exactly as they are.

The lookup needs care. The element type of presenter.requests probably isn't ArcConfigListResp.ArcConfigInfo, so I can't read id straight off it. I'll cast each element to ArcConfigInfo inside the find lambda, and cast the result to the nullable ArcConfigInfo? so the declared type of existing still holds. A cast to the nullable type still works when nothing matches and find returns null. If the list ever held some other type, the cast in the lambda would throw, so I should check what requests actually holds.

A test should cover three things: a save with an EHOME protocol still takes the EHome path, a DC_05 save still shows the save_success toast, and the cached entry with the matching id gets the new values. Related renames in other files, such as findByModel and the SubDeviceCacheInfo fields, suggest the remaining call sites need the same treatment.